Several coroutine helpers in our utils misbehave. The nullable `await(context)` extension swallows cancellation and returns null, so a cancelled caller keeps running as if the value were merely missing. `doAsync` rethrows a failure inside a background launch in the application scope, so the error is reported there instead of staying with the caller who awaits the deferred. The `buffer(count, timeSpanMillis)` flow operator shares one channel across collections and never finishes after the source completes. We want cancellation honoured, failures left to the caller, and `buffer` flows that are independent per collection and complete properly.

Today the nullable `await` catches every `Exception`, prints it and returns null. `CancellationException` is an `Exception`, so cancelling the awaiting coroutine turns into a null result rather than stopping it. I'll catch `CancellationException` first and rethrow it, and leave the print-and-null path for real failures. In `doAsync`, the extra `applicationScope.launch` calls `deferred.await()`, which rethrows the block's failure inside that launch, as its comment says, so it goes to the scope rather than the caller. Switching to `join()` still waits for completion without rethrowing. The exception then stays in the deferred for whoever awaits it. I'm not removing the launch, because something probably relies on it keeping the work tied to the scope.

In `buffer`, the `Channel` is created once per call to `buffer`, outside `channelFlow`. So two collections of the returned flow share it, and the timer loop never ends because nobody closes the channel. The `coroutineScope` then stays open after the source finishes. I'll move the channel creation inside `channelFlow` so each collection gets its own. The collecting coroutine will close it after sending the last chunk. The timer loop uses `receive()`, which would throw once the channel is closed while it is suspended, and `isClosedForReceive` is only checked before each wait. So I'll use `receiveCatching().getOrNull()` and break on null. After close, any elements still buffered are drained by the timer loop before it exits, and then the scope completes.

Tests should cover several things. Cancelling a caller of `await(context)` must propagate cancellation, not return null. A failing `doAsync` block must surface only through the caller's `await`. A finite flow passed through `buffer` must complete and emit every element exactly once. Collecting the same buffered flow twice must give two independent, complete results. Call sites that relied on the old `buffer` sharing or on `doAsync` failures reaching the scope still need a look.